The batch recognition test builds its sample images with a local `photo(...)` helper. The other page tests build theirs through a shared host utility. The batch test should use that same shared helper for its test photos and polling, so every test suite makes images the same way.

Right now `recognisesEveryImageAndSavesAllWithTheTag` collects paths by calling `photo("one").path` and `photo("two").path`. The helper returns a File, and I take its path. The neighbouring tests (history, detail, receipt, photo viewer) are moving to `PageHost.testPhoto(app, name)`, which returns a path string directly, and the history and detail tests also to `PageHost.runUntil` for polling. I'll do the same here: import `testPhoto` and `runUntil` from `PageHost` and map the names "one.jpg" and "two.jpg" through `testPhoto` with the Robolectric application.

The intent extra needs an `ArrayList<String>`, so I use `mapTo(ArrayList())` rather than a plain `map`, which would give a List that `putStringArrayListExtra` won't accept. The names now carry a ".jpg" extension, and the old helper probably added one itself. The rest of the test should behave as before: both images are recognised and saved with the tag. I still need to check that nothing else in this file relies on the old `photo` or the old `runUntil` location.